Campaign list items have two problems. When a recycled row is bound to a campaign that has no pages, it keeps showing the previous campaign's poster, so the wrong image appears. Also, tapping the "I want" text on an item does nothing. Each row should show only its own poster or none, and the "I want" label should respond to taps.

The bind code in CampaignItemLayout loads a thumbnail into halfSquareImageView only when page is non-null and non-empty. It uses the first page's getThumbnailActivityPostUrl through SingleObject's Glide options builder. When there are no pages, nothing touches the image view, so a row reused by the list still shows whatever was loaded last. The simplest fix is an else branch that calls setImageDrawable(null). A placeholder would be another option, but that is a design choice the code does not suggest. The Glide path may also need a clear call to cancel a pending load from the earlier binding. That still needs a look, because a late load could still land on the cleared view. I'll update the comment above the branch to match the new behaviour.

Separately, the view already implements a click listener. In the init method that does the findViewById calls, I'll register this on campaign_iwant_tv. onClick then needs a case for that id, probably in the part of the class not touched here. A test should bind an item that has a page, then rebind the same view with an empty or null page list and check the image drawable is null. It should also check that clicking campaign_iwant_tv reaches onClick.